The chat v2 screen's content composable calls the view model directly for its back arrow, which navigates home, and for its send button, which sends the typed text. The rest of the screen's interactions are meant to reach the view model as UI events. These two should go the same way, so that the screen has one place where user actions are interpreted and handled consistently. What the user sees must not change: back still goes home, send still sends, and the input still clears.

Right now ContentList passes ConversationTopBar a lambda that calls viewModel.navigate(NavigationEvent.NavigateToHome.INSTANCE), and the send TextButton calls viewModel.sendText(text) before clearing `text`. Those are direct calls into the view model, so they bypass the UiEvent path that the other interactions are supposed to share. The view model is getting an onUiAction(UiEvent) that maps BackClickEvent to navigate home and SendMessageEvent to sendText(action.message), plus bot replies, images, camera/gallery and the row links. So the screen should emit UiEvent.BackClickEvent.INSTANCE and UiEvent.SendMessageEvent(text) through a UiActionHandler built from the view model. I remember the handler keyed on viewModel so that recompositions don't allocate a new one. I leave the call button (callButtonPressed) and the messages navigation as they are, because they aren't part of this event set yet.

The edge cases stay the same. sendText already returns early on blank text, and the button is disabled while the text is blank. `text` is read into the event before it is reset, so the message carries what was typed. For tests, pressing back should emit NavigateToHome. Pressing send with non-blank text should reach sendText with exactly that string and then clear the field. I also need to check that UiActionHandler forwards to onUiAction, which I'm inferring, and that the view model wiring still resolves now that the constructor takes one more dependency.